The MaterialSchemaEditorAction icon in DomainToMaterialSettingsPanel is built by looking up a class resource and wrapping it in an ImageIcon. If that lookup fails, creating the action can break. It should load through the shared icon mechanism, consistent with the rest of the plugins.

Today the nested action in DomainToMaterialSettingsPanel sets SMALL_ICON from a new ImageIcon around MaterialSchemaEditorAction.class.getResource(...), with the key "MaterialSchemaEditorAction.ICON" taken from the resource bundle. That means the path resolves against that class's package, or from the root if it starts with "/". A missing resource gives null, and the ImageIcon constructor then throws. The same pattern appears elsewhere: in MaterialSchemaEditorDialog, BuildingIndustryDomains, the hyperlink views and SMCRelationsView. All of these are moving to Icons.getIcon, which according to the note in SMCRelationsView draws a placeholder when the image is missing.

I'll import com.renlerex.icons.Icons and pass it the bundle string directly. One thing needs a check: whether Icons resolves paths the same way Class.getResource does. A relative bundle value would otherwise find a different file, so the property values probably need a look. The ImageIcon import may now be unused here. A test should pin down that building the action yields a non-null SMALL_ICON, and that a missing resource gives a placeholder rather than an exception.